When a player holds Hozukimaru in shikai and has combat skill 1 selected, the skill name only resets to "Empty" at a mastery of 0 or below. From mastery 1 to 4 the name from a previously selected skill stays on screen. This is misleading, because that skill is not unlocked yet. Every mastery below the unlock point of 5 should show "Empty".

At present the Hozukimaru shikai procedure checks that the held item is HozukimaruShikaiItem.block and that zanpakuto_Type is "Hozukimaru". It then sets combat_skillNames to "Empty" only when combat_skill is 1 and mastery_weapon is 0 or below. The comment already states the gap: from mastery 1 to 4 no branch matches, so the previous combat_skillNames stays. The check uses "<= 0" where it should use the unlock threshold. I'll change the condition to mastery_weapon < 5. That closes the gap and still needs no extra fallback branch. I'll also update the comment to match.

The other skill-name procedures have the same off-by-threshold pattern. Each takes its own limit, for example 5 for Nozarashi and Kurohikari bankai, 10 for the Raika and Kurohikari shikai, 15 for Gebura and 20 for Shinso and Raika bankai. Each gets the same edit. In Raika bankai, slots 2 and 3 below their thresholds still keep the old label. A test should pin down that mastery 0, 4 and 4.9 give "Empty" for skill 1, and that mastery 5 probably reaches the next branch, which still needs a look.